The About screen's code names its two text views tv1 and tv2, and it is easy to mix up which one is the body and which is the title. The same vague naming is found in the alarm sound code (moo, temp). The code should be renamed for readability without changing behaviour, so later edits go to the right view or value.

In the About activity, tv1 is the view found by R.id.body0. It gets centred and receives the HTML with the version, the changelog link and the contact link, plus LinkMovementMethod so those links respond to taps. tv2 is R.id.title0 and only receives the text "About". Nothing in the names shows which role each view has. I'm renaming them body and title to match their ids and their jobs. I'm not changing the HTML, the pro() suffix or the version fallback, so the screen should look and act exactly as it does now.

The same readability gap exists in the battery watcher service. moo holds the built notification sound Uri and temp holds the folder prefix, so they become soundUri and folder, and every use is renamed with them. Because these are local-only renames, no other code should need to change. A quick check that the About screen still shows the title, the centred body and tappable links is enough.